HomeActivity's finishSearch no longer compiles, because the search toolbar's field is no longer reachable as a public field. Leaving search must still clear the query, drop focus, hide the keyboard and close the search page, the same as before.

finishSearch reads toolbarSearch.searchField directly three times: to set the text to null, to clear focus, and to get the window token for softInput.hideSoftInputFromWindow. The toolbar class probably now exposes the field only through getSearchField(), perhaps because it became a Kotlin property. That would break this direct access. Related code elsewhere is moving to accessor-style calls too, such as host.getPresenter() and getAppDao(), so this looks like part of the same API shift.

The smallest fix is to switch each of the three reads to getSearchField() and leave the behavior alone. The null check on toolbarSearch stays, and so does the later LauncherState / LauncherScreen.SEARCH handling. I could cache the field in a local variable, but plain substitution keeps the change minimal. I still need to check whether getSearchField() can return null, which the old field access also did not guard against. A test should confirm that finishSearch still empties the text, clears focus and passes that field's window token to the keyboard hide call.